Two local variable names in AbstractRangedValueProxy mislead readers. The string built for the displayed value is called an error string, though it is the normal display text. The loop variable over the integer-scaled observers is named observer1, which sits awkwardly beside the cast observer variable. Rename both for clarity, with no change in behaviour.

In the method that pushes the current value out, when mDisplayedValue is interested I build a ControlSurfaceString from getCurrentValue(), assert it is non-null and queue a callback that sets it on mDisplayedValue. The local is named errorString, yet nothing in that path concerns an error; it is simply the formatted value being shown. Anyone reading it would reasonably hunt for a failure case that doesn't exist. I'll call it displayString, which matches its role and the mDisplayedValue target. Further down, the loop over mIntegerScaledValueObservers iterates raw Objects named observer1 and casts each to AbstractRangedValueProxy$IntegerScaledValueObserver as observer. The numeric suffix looks like leftover clutter. Naming the raw element entry keeps observer for the typed value, which is what the rest of the loop body uses.

These are purely local renames: the lambda still captures an effectively final variable, and the cast, the use of mCallback and mRange, and the rounding stay exactly as they are. No other code references these locals, so nothing else needs to change, and existing tests should pass untouched since behaviour is identical.